When the request for an upload token fails, either by throwing an error or by coming back as a failure with an error number and message, the caller's upload callback is never told. The upload just silently never happens. Callers should get a failure notification carrying a status code and message in these cases too, so they can report or retry.

Today the token-request handler in QiniuUploadUtil overrides error and failure but only delegates to super. Its own comment admits the UploadCallback never hears about these outcomes. So a caller waiting on onFailure is left hanging whenever the token step breaks. The obvious fix is to call uploadCallback.onFailure from both paths, guarded by a null check since the callback may be absent.

The snag is UploadError. It only wraps a ResponseInfo and reads statusCode and error straight from it. A token failure has no ResponseInfo, and I'd rather not fabricate one. Instead I'll give UploadError a second constructor taking a plain status code and message. The getters will prefer info when it is non-null and otherwise return the stored fields. For a thrown error there is no real code, so I'll use -1 and String.valueOf(e), which also copes with a null throwable. For failure I pass errorNo and strMsg through unchanged.

Tests should check three things. An error in the token request triggers onFailure with -1. A failure triggers onFailure with the given code and message. A null callback causes no exception.